When a web page navigates to an intent: style link, the browser builds an Intent from the page-supplied URL and launches it. That intent keeps any URI-permission grant flags the page asked for. The page should never be able to make the browser pass its own URI access to another app; those grants should be dropped, while every other flag behaves as before.

Both places in UrlNavigationHelper that turn a page URL into an Intent already restrict it. They add the BROWSABLE category and null out the component and selector. They do nothing about the flags, though. The flags come from the parsed URL, so a page can set FLAG_GRANT_READ_URI_PERMISSION, FLAG_GRANT_WRITE_URI_PERMISSION, FLAG_GRANT_PERSISTABLE_URI_PERMISSION or FLAG_GRANT_PREFIX_URI_PERMISSION. The browser would then launch the target with those grants attached to its own identity. The first spot checks resolveActivity before launching. The second is the shared sanitizing step further down. Both need the same treatment.

I clear only those four bits by masking them out of getFlags(), rather than resetting the flags to zero. Other launch flags set by the page or by the browser's own code, such as task flags, may still be expected, and wiping them would change launch behaviour. The Kotlin MyUrlUtils builds the same kind of intent, so it gets the identical mask to keep both code paths consistent. There I also only load the fallback URL when it is a network URL. A test should parse an intent URL whose launch flags include all four grant bits plus an unrelated flag, run it through each path, and check that the grant bits are gone and the unrelated flag survives.